The onboarding activity's accessor for the current page is being renamed so that it clearly returns a page index. The scroll listener still calls it by the old name, so it goes out of step with the activity and the other onboarding listeners. It should read the page through the renamed accessor and keep updating labels exactly once per page change.

Today `OnboardingScrollListener` calls `getCurrentPosition()` on `DispensingOnboardingActivity` in three places. The constructor uses it to seed `lastPage`, so the first idle state on the starting page triggers no update. The scroll-state callback, when `newState == 0`, uses it to read `position` and compare it with `lastPage`. It is then called again to build `nextPosition`, which is checked against the adapter's item count. The activity is moving to `getCurrentPageIndex()`, and `OnboardingNextClickListener` is switching to it as well. This listener probably stops compiling against the activity otherwise. I'll rename the calls in place rather than keep a forwarding alias on the activity, so there is one name for one value.

Behaviour must not change. It is the same zero-based index, so the `lastPage` seeding, the skip when the view settles back on the same page, and the `nextPosition` arithmetic all stay as they are. A test should pin down three things. The first idle state on the initial page triggers no label update. A swipe to a new page triggers exactly one update. Settling back onto the same page triggers none.